The phone-code screen's countdown does not work. After a code is sent, the screen should return to the phone-number stage once the code's lifetime runs out. That lifetime comes from the server and is measured against the server's clock when it sends one, with a ten-minute fallback. Today nothing ever happens when the code expires. Also, when no UID is passed, the screen reports the "uid is empty" error but then keeps setting itself up. It should stop right there. The unsubscribe screen has the same problems and needs the same fixes.

In `onCreate`, the null-`uid` branch calls `finishWithError` with code 10, and a comment notes that execution then continues into the API key check. That means a screen already finishing with an error goes on to read the API key and set itself up, which can lead to a second result or stray work. Returning straight after `finishWithError` is the simplest fix. It matches what the unsubscribe screen needs as well.

The countdown has three faults. First, `responseSeconds` is taken from `System.currentTimeMillis()` in milliseconds, while `expiresAt` is divided by 1000 to get seconds. The server timestamp that may replace it is probably also in seconds, since its difference from `expird_at` feeds `remainingMillis * 1000`. When no server timestamp arrives, subtracting milliseconds from seconds gives a large negative number. That forces the fallback, and the fallback of 600000 is then multiplied by 1000, so the timer would run about a week instead of ten minutes. Second, `resendTimer` is built but never started, so no expiry ever fires. Third, nothing cancels `resendTimer` or `codeTimer` when the activity is destroyed, so a running timer could call back into a dead activity. I will divide the device time by 1000, change the fallback to 600 seconds, call `start()`, and cancel both timers in `onDestroy` before `super.onDestroy()`. I'm keeping the variable names unchanged, even though `remainingMillis` actually holds seconds. The comment about the fallback should say ten minutes.

The unsubscribe screen gets the same treatment: compare seconds with seconds, fall back to 600, start the timer, cancel timers on destroy, and return after the UID error. Tests should check that the code stage still shows at the expiry time minus two seconds and switches back to the phone stage shortly after. They should cover a 120-second lifetime with and without a server timestamp, plus a zero lifetime that should land on ten minutes. They should also check that a null UID yields exactly one failure with code 10.